Tapping notification settings in contact settings crashes if the communication preferences have not loaded yet. It should open the notification settings screen anyway and let that screen fetch the preferences itself. Also, once the mobile number is confirmed, the screen should stop asking the next screen to request a phone number.

Right now onNotificationSettingsClick serializes customerPreferences with Gson straight away. That field is lateinit and only gets set once commSettingsLiveData delivers, so a quick tap throws UninitializedPropertyAccessException. The old comment even names the precondition without enforcing it. I could disable the button until the data arrives, but the notification settings screen probably loads preferences on its own when none are passed, so it seems better to check this::customerPreferences.isInitialized and leave out the CUSTOMER_PREFERENCES extra in that case. That needs a look on the receiving side: it must handle a missing string rather than assume one. COMM_SETTINGS_FLOW and REQUEST_PHONE_NUMBER are still always put in the bundle.

Separately, the observer sets requestPhoneNumber to true in one branch but never resets it when isMobileConfirmed, so a value from an earlier emission lingers. I'll set it to false there. Tests should cover tapping before any emission (no crash, no preferences extra) and an emission with a confirmed mobile following one that set the flag (the flag ends up false).